A producer group stops reporting correctly after its first cycle. Once refreshing has gone true and then false, later refreshes never show as refreshing again. Element lists that match any earlier list are never shown again. Composition also seems to be fed the group's own composed output instead of the base elements. Repeated and reverted states should show up reliably.

Both `isRefreshing` and `getDisplayElements` end their chains with `distinct()`. That operator drops every value that has ever been emitted before, not only a repeat of the previous one. For a Boolean stream, that means at most one `true` and one `false` ever get through, so the second refresh is invisible. For display elements, a list equal to any earlier list is swallowed, so reverting to an older state never reaches subscribers. The operator also keeps every value it has seen. The intent is plainly to suppress consecutive duplicates, so I am switching both to `distinctUntilChanged()`. That keeps identical back-to-back emissions filtered while still letting values come back.

A second bug sits in the composition setup. It calls `getDisplayElements()`, which this class overrides to return `composedElementsBehavior`. So the input to `onComposeComponents` is probably the group's own composed output, a circular feed, rather than the base producer's elements. Calling `super.getDisplayElements()` feeds it the inherited elements instead. Tests should pin down three things. First, refreshing toggles true, false, true and every transition is observed. Second, a display list that returns to an earlier value is re-emitted, while an immediate duplicate is not. Third, the compose function receives the base elements.